The restic commands, snapshots listing included, are each built as one command-line string and handed to the shell runner. Repository paths, passwords or other arguments with spaces or special characters can be mangled or split when that string is turned back into arguments. Commands should run with each argument kept intact. Per-profile restic settings should reach the process through its environment, consistently across all command types.

Today ResticSnapshotsCommand keeps main_command as a single String and passes it, with the working directory, to ShellCommandNotify.createShellCommandDetectPlatform. Whatever that string contains has to be tokenised or quoted later for each platform. That is where values with spaces or quotes go wrong. Any repository setting the profile needs can only travel inside that string. Escaping the string per platform is the fix the code invites, but it is fragile. I would rather make the command a List<String> end to end and give the profile's environment to the process launcher separately.

So the constructor takes a List<String>, the field changes type, and startCommand passes restic_profile.getResticEnvironment() alongside the command. The backup, restore, forget, unlock and misc commands need the same change. Their callers must build lists, and the ShellCommandNotify factory needs the extra environment parameter. logger.info(main_command) still compiles, since log4j accepts an Object, and now logs the list form. createResticKeyFile still runs before launch. A test should check that an argument containing spaces reaches the process as a single argument, and that the profile's environment variables are visible to the child process.